Several UI classes carry comments that translate Android constants into raw numbers, such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP". The code already uses the named constants, so these comments are just noise and could drift out of date. They should be removed across the codebase, leaving comments that say something useful.

In the related-products adapter, the line that sets tv_recommend_goods to 12sp already calls setTextSize with TypedValue.COMPLEX_UNIT_SP. The comment above it says unit 2 is that constant, which only repeats the call. The same pattern appears elsewhere: Gravity.BOTTOM glossed as 80, Intent.FLAG_ACTIVITY_NEW_TASK as 268435456, KeyEvent.KEYCODE_BACK as 4. These read like notes from a time when the literal was in the code.

In this file I delete the comment outright, because the call is self-explanatory. Where a comment also carries real intent, I keep that part and drop only the numeric mapping. Examples are text sitting on the image's bottom edge, sizes following the user's font scale, and back closing the fee-detail popup first. Behaviour doesn't change, so there is nothing new to test beyond making sure the code still compiles.